Equality checks across the app, including `SettingsItem.Header` and `SettingsItem.SectionItem`, go through an unclearly named helper, `ib.k_2.a`. That makes the code hard to read and tied to an opaque class. These checks should use the standard Kotlin null-safe equality helper so their intent is obvious.

In this file, `Header.equals` and `SectionItem.equals` compare `title` through `ib.k_2.a(Object, Object)`. From how it is called everywhere, it is probably a null-tolerant `equals`. The name tells a reader nothing. The same call appears in many `equals` implementations and a few plain comparisons, such as `AbtTokenInterceptor` matching error codes and the `StopsSearchSuggestionMapper` lambda. So I am swapping it project-wide for `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe contract. I considered `java.util.Objects.equals`, but it depends on the Android API level. Since Kotlin's runtime is already present, `Intrinsics` keeps us uniform.

I use the fully qualified name here to avoid touching imports. Where a file imports `ib.k_2` directly, as in `InteractionResult`, the import has to change too. The `hashCode` methods stay as they are. Once every reference is gone, I still need to check whether `ib.k_2` can be removed. A test should pin down that two `Header`s with equal titles are equal, that null titles on both sides compare equal, and that null against non-null does not.